The inflateInternal method in ItemImageBinding, like its sibling binding classes, inflates its layout from a hard-coded integer resource ID. That number is only valid for one particular build. When resources are added or reordered it can point to the wrong layout. The binding should reference its layout by name, so it keeps resolving to the right one across builds.

ItemImageBinding.inflateInternal passes the literal 2131427440 to ViewDataBinding.inflateInternal. That value is a generated resource ID. Aapt assigns these per build, so any change to the resource set can shift it and make this binding inflate a different layout, or fail. The fix is to use the symbolic constant from the app's R class, which points at item_user_gallery, and to import com.global.zawa.R. The cast target, the parameters and the @Deprecated marker stay as they are.

I'm not going to try keeping the numbers in sync or looking them up at runtime by name. The compile-time R constant is the normal approach, and the compiler checks it. The same hard-coded pattern appears in the other binding classes, such as LoadingCardBinding and TextCardBinding, so each of them needs the same treatment with its own layout. One thing still needs checking: that item_user_gallery really is the layout whose root matches this binding's image field. A test should inflate ItemImageBinding and confirm that it produces the expected view hierarchy without a ClassCastException.